On the order details screen, a completed order does not show as "Complete" in green. The label is tied to the wrong status value, and an order in another state can show "Complete" instead. Also, when the shop owner acts on an order, the statement may be recorded against the wrong poster. Status labels should match the real order state, and the action should be tied to the shop that posted the order.

Right now the status block in OrderDetails maps state "1" to Pending in OrangeRed and state "2" to Complete in Green. The backend stores a finished order as state "3", so a finished order keeps the layout's default text and colour. State "2" is probably the in-between stage after the owner accepts, and it gets wrongly labelled Complete. I'll change the Complete branch to check "3" and fix the comment. I'll keep the rule that any other value leaves the default text and colour, so "2" and unknown states fall through. PaymentRecipt has the same mapping with the same mistake and needs the same fix.

The order statement upload sends `poster_id` from a field whose origin I still need to confirm. The value that actually identifies the poster is `p_poster`, so I'll send that as the `poster_id` part and leave the field name the server reads unchanged. A test should create a delivery order, accept it, then complete it. It should check that Pending, the accepted state, and Complete each show the right label and colour. It should also check that the statement request reaches the server with the shop's own id.